The special-topic browse test opens the topic list by starting QuestionAnsweringListActivity directly. Users never get there that way. The test should reach the list the way the app does, from the industry Q&A home's special-topics "more" entry. A broken entry point would then fail the test instead of going unnoticed.

Right now SpecialTopicBrowseTest gets its list through QaTestSupport.launch with QuestionAnsweringListActivity::start. That skips the navigation a user actually takes. If the more_2 entry on MasterMatrixListActivity stopped opening the list, or opened it with the wrong extras, this test would still pass. Some of the other Q&A tests are moving the same way. They open MasterMatrixListActivity through qaHome(), which goes in through the home page's home_master entry, and follow each screen from there. This test should do the same: get the home from qaHome(), click more_2, and use follow() to pick up the QuestionAnsweringListActivity that it starts.

The rest of the test can stay as it is. That covers waiting for the v1/special/topic request and for the first row's top_image_view. The home also loads its own latest-question list, so that endpoint probably needs a canned answer somewhere in setup; I should check. The test should pin down that clicking more_2 really opens the topic list.